The shortcut setup dialog in the theme store does not survive the system recreating it, for example after a configuration change or process death. The framework cannot rebuild it, so restoration crashes or leaves a broken dialog. It should be restorable, and a rebuilt instance without its data should be handled cleanly.

ShortcutSetupDialog is package-private and has only a constructor that takes the host ThemeStoreActivity, setup type, two image URLs, the icon pack bitmap and a theme id, all held in final fields. When Android restores fragments it creates them by reflection through a public no-argument constructor on a public class, so recreating this dialog fails. The dialog's state also lives only in constructor arguments and is not saved in arguments, so even a recreated instance would have nothing to show.

Rather than moving everything into a Bundle, which is awkward for the activity reference and the Bitmap, I make the class public and add a public no-arg constructor that passes nulls and zeros to the existing one. I then override BaseDialogFragment's lacksData hook and report true when host is null. I assume, and still need to check, that the base class dismisses such an instance instead of building it. A test should recreate the dialog and confirm it neither crashes nor builds with a null host.